When the subject topics screen is recreated, for example after rotation or after the process is restored, the topics list fragment is thrown away and rebuilt. Its state is lost and it plays the open transition again. The existing fragment should survive recreation instead.

In onCreate, SubjectTopicsActivity always begins a transaction that replaces the contents of fragmentsHost with a new SubjectTopicsFragment and sets TRANSIT_FRAGMENT_OPEN. The comment says replace is there to avoid stacking a second fragment, and it does avoid that. But on recreation the fragment manager has already restored the previous SubjectTopicsFragment into the host. The unconditional replace then destroys that restored instance and adds a fresh one. This loses whatever state the fragment kept, causes extra work, and replays the opening animation.

The usual fix is to commit the transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on the restored one. I keep replace instead of add, since either works on a fresh container. I also update the comment to match. The earlier part of onCreate, including its try/catch, stays as it is. A test should rotate the screen and check that the same fragment instance is still there, that only one fragment is in the host, and that its state is kept.